In DslDocGen's generateLexer, the local handler variable is named firstPass even though there is only one pass over each lexer. The name misleads anyone reading the documentation generator. It should describe what the variable is, with no change in behaviour.

generateLexer looks up a LexerHandler from LEXER_HANDLERS by the lexer's class. It calls handle with children excluded (false), builds a fresh SyntaxicScheme via newSyntaxicScheme, lets the handler fill it with updateScheme, and attaches it to the bean. The variable holding the handler is called firstPass. That suggests a two-pass process, but the same object is used once for handle and once for updateScheme. Calling it handler matches its type and its role. The related interface LexerBlockHandler is getting the same cleanup: its handle parameter goes from rootBlock to block, because it takes any block, not only a root one.

This is a pure rename inside one method. No call order or arguments change, so behaviour stays identical. No new test is needed. Existing documentation-generation tests should still pass, and a compile confirms no other reference to firstPass remains in the method.